The XletStartJarMaker class produces a stream of unused-variable warnings whenever it is compiled. Three methods that rebuild a jar without its manifest each declare locals that are assigned but never read: a per-entry size, a counter that is only reset to zero, and, in the plain file-copy routine, a read counter. These warnings bury real diagnostics and make the copy loops look as if they track something they don't. The class should compile cleanly without these warnings. Jar contents, entry order, the manifest skipping and the copy behaviour must stay exactly as they are.

Right now three methods share almost the same jar-rewriting block. Each opens a JarOutputStream over updateJar with the new manifest om, wraps it in a BufferedOutputStream, and walks jar.entries(). It skips "META-INF/MANIFEST.MF" and copies every other entry through a 128-byte buffer until read returns -1. Inside that block, `size` gets `(int)entry.getSize()` and `i` gets 0 on every pass, and neither is read again. The loop only needs `size_i`. Separately, the file-copy routine with the 2048-byte buffer declares `int read = 0` and never touches it. The loop there uses its own `size` variable, so that one stays.

None of these variables affect behaviour. The compiler and IDE still flag them, and a reader could fairly assume the entry size is checked or the bytes are counted somewhere. The smallest honest fix is to delete the declarations and the dead assignments. I could instead use `size` to pre-size a buffer or check byte counts. That would change behaviour, though, and getSize() can return -1 for entries whose size isn't known, so relying on it would add risk for no gain. I'm also not merging the three near-identical blocks into one helper here. That refactor is worth doing on its own, but it goes past clearing the warnings.

I need to be careful that `size` in the 2048-byte copy routine is the live loop variable, not one of the dead ones. Dropping the `getSize()` call changes nothing, since that value was never read in the first place. The `fis`/`bin` usage, where reads go through `fis` rather than the buffered `bin`, stays as it is. Flushing and closing after the loops stay untouched too, since I'm only removing unused locals.

Nothing outside this class should need to change, because these are all method-local variables. A test should rebuild a jar through each of the three paths. It should then check that every non-manifest entry comes out byte-for-byte identical with its original name, and that the manifest is the new one. That covers entries bigger than the 128-byte buffer, empty entries, and a plain file copy whose output matches its input.